The cancel-match callback no longer builds, because the shared HTTP callback base class and the chat activity's conversation and user fields were moved or renamed. Cancelling a match should still clear the pending match record and notify the conversation list, as it does today.

Right now, when a cancel-match request succeeds, CancelMatchCallback turns matching off on the activity. It deletes the message-centre record of kind 5 for the activity's chatId and chatTarget's user id, then sends notifyOutboxHandlers with code 100006 and no payload. The project is being reorganised. BaseHttpCallback now lives under the http.callback package instead of net.callback. The activity's chat fields are now conversationId and currentUser, as LoadMoreListener also uses them. This file still points at the old names, so it breaks.

The fix is only to follow the renames: the import and the two field reads. The delete keeps kind 5 and 0 as its last argument, and the notify call stays the same. The comment still says chatTarget must be non-null, and there is no null check, so currentUser must be set before this runs. I should confirm currentUser really holds the same user chatTarget did and not the logged-in user, given the name. A test should check that the kind 5 record for this conversation and user goes away and that 100006 is sent.